The binding classes for our layouts, such as the native ad layout, VIP items, language items, banners and the pay dialog, rely on unclearly named helper types, a_2 and b_2 in package o2, for their binding interface and child-view lookup. Nobody reading them can tell what these do. They should use the standard AndroidX view binding interface and lookup helper instead, so they read and behave like ordinary view binding code.

AdUnifiedLayoutBinding implements a_2 as its binding contract. It finds each required child (ad_icon, ad_image, ad_name, ad_to_close, ad_top_tips) with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, which is how bind throws for an absent view. The sibling bindings follow the same pattern. The names a_2 and b_2 say nothing about their role. In practice they act as the view binding interface and a findChildViewById-style lookup. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById for every lookup. The labeled-block control flow, the check order and the null checks all stay the same, so the view reported when something is missing does not change. I prefer this to keeping the o2 helpers and renaming them, because the library types are well understood and documented. Every other binding that imports o2.a_2 and o2.b_2 needs the same swap: LayoutNativeGoogleAdBinding, ItemVipBinding, LayoutLanguageItemBinding, LayoutBanner2Binding, DialogPayTypeBinding and probably more. The project also needs the viewbinding dependency, which I still have to confirm. Whether the o2 classes can be deleted depends on remaining references, which I need to check.

A test should bind a layout with all children present and get every field set. Removing any single child should make bind throw, and the error should name the first missing id in check order.